The action runner launches coroutines through a local `Coroutines.launch` wrapper, and its IO work goes to a custom `IoDispatcher`. The other launch sites in the app are moving to the shared launcher with the standard kotlinx dispatchers. This file should follow so that it no longer needs those local helpers. Photo copying should still run on the IO dispatcher in the fragment's lifecycle scope, and the VPN coroutine launch should keep working as it does now.

This callback has two launch sites. The first is the photo-to-album copy, which gets the fragment's lifecycle scope from `Q_2.e(fragment)` and passes `IoDispatcher.INSTANCE`. The second, in the non-finishing branch, starts `ShowSeldenixCoroutine` on the activity's scope with a null context and the value 3. Both go through `app.coroutines.Coroutines.launch`. The other launch sites are switching to `Ua.C_2.r` with `kotlinx.coroutines.Dispatchers.getIO()` or `getDefault()`, so I'm doing the same here. The name `Ua.C_2.r` is unclear, but it takes the same four arguments: scope, context, block and a trailing int. Because of that, I only need to swap the call target and the dispatcher, and then delete the two imports that are no longer used.

The IO copy has to stay on the IO dispatcher. The existing comment says so, and `Dispatchers.getIO()` keeps that true. In the second call the null context and the 3 stay exactly as they are, so it still runs on the scope's own context. I still want to check that `Ua.C_2.r` treats a null context the same way the old wrapper did. It also needs to resolve without an import in this package. A useful test would be one where copying a photo finishes off the main thread and the Seldenix coroutine still starts from the activity's scope.